Two layout and lifecycle problems need fixing. A screen that has been destroyed keeps its clocks running, so the Reloj timer still fires afterwards and hides that dead screen's splash as if it were live. Separately, when a button's width is set to a fixed number after it was fill parent, for example from the REPL, it keeps taking a weighted share of the leftover space instead of being exactly that width. A destroyed screen's timers should stop, and a fixed width should replace fill parent. The tests should check both behaviours.

The test helper launch() builds the launcher activity with Robolectric, calls setup() and returns the activity straight away. Any handle on the lifecycle is lost, so no test can destroy a screen and look at what happens next. The splash test only checks that Reloj ends the splash on a live screen and that showing it again keeps it visible. Nothing shows that the clock stops once the screen is gone. I need the ActivityController. I'll add a start() helper that returns it and keep launch() as start().get(), so the existing tests read the same.

For the clock case, I start a second screen, destroy it through the controller, idle the scheduler for 5000 ms and assert that its Splash is still VISIBLE. If the clock were still running, its timer would fire and hide the splash, just as it does on the live screen. The fix itself is probably in the clock or form teardown code, where destroying the form has to cancel the timers it registered. I still need to check how Reloj registers itself and where onDestroy reaches it. The check has to be on the destroyed instance (closed.get()), not on the first screen, which stays alive and whose splash the test has just shown again.

The width case is about LinearLayout weights. Fill parent is probably done with width 0 and a positive weight, so a later numeric width has to clear the weight too. Otherwise the button still shares the room that is left. I'll drive this from the existing REPL test with runtime.setAndCoerceProperty$Ex on BOTON_COMPARTIR_SYMBOL, WIDTH_SYMBOL, IntNum.make(100) and NUMBER_TYPE_SYMBOL. That is the same path a live REPL edit takes, rather than calling the Java setter directly. This needs the gnu.math.IntNum import and the Screen1 symbol constants BOTON_COMPARTIR_SYMBOL, WIDTH_SYMBOL and NUMBER_TYPE_SYMBOL, which I need to check exist or add. The runtime entry point probably declares Throwable, so that test method's throws clause becomes Throwable.

The assertions read the LinearLayout.LayoutParams of BotonCompartir's view. The width should be 100. The weight should be 0, compared with a delta of 0 because it must be cleared exactly, not just made small. One thing to check is whether the width is converted from dp to pixels. If it is, the expected 100 only holds when the Robolectric density scale is 1, and I need to confirm that.

Other files will carry the real fixes: clock cleanup on destroy and weight reset in the width setter. The tests above are meant to fail without each of them.